Many of our view classes import Blankj's `SizeUtils` under an unclear alias, `o000OOo_2`. Every dp-to-pixel call therefore reads as `o000OOo_2.dp2px(...)`, and a reader has to scroll to the imports to learn which utility it is. This affects the gift message card sizing, fixed card widths, avatar lists, list rows and more. I want every use in the project to call `SizeUtils` by its real name. Layout sizes and behaviour must stay exactly as they are. The aim is code that can be read and searched without decoding a nickname.

In the gift card view, `applyLargeStyle`, `applyMediumStyle` and `applySmallStyle` size the root, `giftIconFrame` and `giftIconIv` with `o000OOo_2.dp2px`. The values are 100, 90 and 84 dp for large, 70, 60 and 54 dp for medium, and 37, 29 and 23 dp for small. The bind code sets the root width with `o000OOo_2.dp2px(220f)` and then sets its height to `LayoutParams.WRAP_CONTENT` before the style call. Functionally this works. The only problem is the import `com.blankj.utilcode.util.SizeUtils as o000OOo_2`. The alias means nothing, and it hides a well-known utility behind a name nobody would search for.

The fix is to drop the alias from the import and write `SizeUtils.dp2px` at every call site. A Kotlin import alias is purely a compile-time name. The same `dp2px(Float)` method is called with the same arguments, so the pixel values, and with them every layout, stay exactly the same. I also keep the odd `=SizeUtils` spacing on the height assignments as it is, so the change stays a rename and nothing else.

The code suggests another option: rename the alias to something readable, say `Dp`, or define a local extension. That still leaves readers needing to look up a private name, and it adds a convention for a utility that is clear enough under its own name. Those files also have other aliases, such as `CenterCrop as OooOo00_2` and `loadCircleImage as loadRoundedWithOptions`. I leave them alone on purpose. Mixing them into this change would widen the risk and blur the review, so they belong in a separate pass.

The one real edge case is a name clash. Once the alias is gone, the bare name `SizeUtils` must resolve only to the Blankj class in each file. I still need to check that no file also imports or declares another `SizeUtils`, for example a project-local helper. In that case the unaliased import would be ambiguous, or would quietly resolve to the wrong type. I also need to check that no file uses `o000OOo_2` for anything other than this import. Otherwise removing it would leave a dangling reference.

The same alias appears in many places, and they all have to change together. These include `AvatarGiftMessageContentCardView`, both room avatar list views, the card message base items for Tencent and Mc family, `BlackListActivity`'s row holder with its 72 dp height, and `LotteryAddressItem` with its 240 dp width. It probably appears in further files as well. I'll search the whole project for `o000OOo_2` so no file is left on the old name. A mixed state would compile, but it would defeat the point.

Since behaviour must not change, the main check is that the project compiles cleanly with no unresolved references. A search for `o000OOo_2` should then come back empty. If there are screenshot or layout tests for the gift card styles, they should still produce identical sizes. If I want something more direct, a small test could pin down that each style sets the root and icon dimensions to `SizeUtils.dp2px` of the documented values. That would guard against a stray value being edited during the rename.